The default value provider seeds variant 0 with a UiState.Mode.INITIAL holder, but that state is read as the navigation host's app state, whose start is the syncing state. The seeded value should be the syncing app state, so the start matches the NavHost.

Right now DefaultValueProvider.invoke returns a mutableStateOf with structural equality for both branches. Variant 0 wraps UiState.Mode.INITIAL, and every other variant wraps Boolean.FALSE. The doc comment says variant 0 gives the "INITIAL mode". The problem is that the holder is meant to track the app state that the navigation host starts from, and that start is the syncing state. A UiState mode is probably the wrong type there, so any consumer that reads the value as an AppState would get a mismatched type or the wrong start.

I'll change variant 0 to seed AppState.Syncing.INSTANCE with the same structural equality policy. I'll leave the Boolean.FALSE default for other variants untouched. I'll also reword the doc comment. Callers that read the variant 0 state still need a look to confirm they expect an AppState. A test should check that invoke on variant 0 yields a state whose value is AppState.Syncing.INSTANCE, and that other variants still yield false.